When a thread is interrupted while CloudApiUtils.sleepBetweenRetries is waiting, the interrupt is logged and then lost. Callers and thread pools can't tell a shutdown or cancel was requested, so retry loops keep running. Keep the never-throws contract, but leave the interrupt status visible to the caller.

Right now sleepBetweenRetries calls Thread.sleep with getSleepBetweenRetriesMs() and catches Exception broadly. It logs "Failed to sleep" and returns. When the thread is interrupted, Thread.sleep throws InterruptedException and clears the thread's interrupt flag. The catch block then swallows it, so nothing above can see that a stop was requested. The Javadoc promises the method never throws, and callers probably rely on that. Rethrowing, or changing the signature to declare InterruptedException, would break them. So I'll keep the broad catch and the logging, and if the exception is an InterruptedException I'll call Thread.currentThread().interrupt() to restore the flag. Other failures, such as the IllegalArgumentException from a negative delay, stay as they are: logged, with the retry going ahead immediately. I'll update the Javadoc to say that an interrupt stays set.

A test should interrupt the current thread, call sleepBetweenRetries, and assert that it returns without throwing and that Thread.interrupted() is true afterwards. That call also clears the flag for the next test. A negative delay should still return without throwing. Retry loops that call this probably need a look too, to see whether they should check the interrupt flag and stop.